A player hovering just above the floor can still jump. The jump check counts any contact that involves the player's body, even one that is not actually touching. A jump should only be allowed when the body really rests against something.

The jump check first rejects bodies moving vertically faster than the speed limit. It then walks the world's contact list and returns true for any Contact whose fixture A or fixture B belongs to the player's body. Box2D adds a contact to that list as soon as the fixtures' bounding boxes overlap, which happens before the shapes actually meet. So a player a short distance above the floor still gets a contact and can jump in mid-air. The fix is to also require contact.isTouching() before counting the contact. That keeps the rule that walls and frozen players count as footing, and it rejects near-misses.

A test should place the player slightly above the floor, step one frame, zero the velocity, call jump, and check that the vertical velocity stays at zero. Separately, the shapes made in the entity factory should be disposed after their fixtures are created.